The screen that hosts the job-training tasks list sets up its fragment through calls with unclear short names. The "tasks" fragment should be attached right away during onCreate, so anything that looks it up afterwards finds it, and the code should say plainly what it does.

Right now onCreate builds a new Fragment_JobTrainingTasks from the restored values, opens a transaction through fm.q(), calls ft.t with content_frame and the "tasks" tag, and finishes with ft.k(). Those names tell a reader nothing. Sibling activities use the same pattern, and I'm converting them the same way. I'll use beginTransaction() to start the transaction and commitNow() to finish it, so the fragment is attached before onCreate returns instead of on a later pass. I'm leaving the ft.t call as it is here; its meaning still needs a look before renaming.

commitNow can't be combined with a back stack entry. Nothing here adds one. It also throws after state is saved, and onCreate runs before that point. A new fragment is still built on every onCreate, including after recreation. A test should check that findFragmentByTag("tasks") returns the fragment right after creation, and again after recreation.